In the plugin's static activity lookup, the double-checked initialisation of the cached game Activity locks on the lock object's class rather than on the lock object itself. This is misleading and could collide with unrelated code that locks on the same class. The version-name helper has an empty-branch conditional that is hard to read, and a few parameters have cryptic names. Clean these up without changing what callers see.

The lazy initialisation of gameActivity synchronises on lock.getClass(). That monitor is the Class object of whatever type lock is, so it is probably shared with any other code that synchronises on that class. The comment around it says the second null check inside the lock is there to stop two threads that both saw null from both assigning. Locking on the dedicated lock instance gives the same mutual exclusion with a clear owner. I'd still check how lock and gameActivity are declared, since double-checked locking needs the field to be volatile to publish safely. I'm not changing that here. The behaviour stays as the comment describes: if UnityPlayer.currentActivity is null, the field stays null and the next call retries, and once the field is set it is never refreshed.

In the version getter, the condition !TextUtils.isEmpty(version) && version.length() > 0 has an empty true branch and returns "" from the else. TextUtils.isEmpty already covers both null and zero length, so a direct check if (TextUtils.isEmpty(version)) return "" is equivalent. The renames (placeMent_ID to placementId, pname/pvl to propertyName/propertyValue) only touch parameters, so callers are unaffected. A test should confirm that a null or empty versionName yields "" and that repeated activity lookups return the same instance once it is set.